The view bindings for the earning list screen and its sibling finance screens extend the shared base activity binding, so they depend on it and bind the base views too. Each should be a standalone binder for its own views, without depending on the base binding.

Right now EarningListActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super(target, source) before it looks up the settlement and dispute radio buttons, and unbind() ends with super.unbind(). That couples every subclass to whatever the base binding finds in the layout and releases. The same pattern appears in the bill list, balance, recharge record and foundation info bindings, so I am changing all of them together rather than fixing one screen. The base binding class is probably being dropped or no longer meant for these screens, so it would not help to keep the inheritance and override pieces of it.

The fix is to implement butterknife's Unbinder directly. I drop the super constructor call and the super.unbind() call, swap the BaseActivity_ViewBinding import for Unbinder, and keep the existing unbind() body as the interface method. The comments that still refer to base bindings become stale and need a look. A test should build the binding over a view that has settlement and dispute, check that both fields are set, and check that unbind() clears them, with no base views needed.